The 7-bit alphabet lookups give wrong results once anything changes. The first getter call fills one shared map, and every later call to either getter returns that map, even after the language settings change or when the other getter is asked. When a locking language table is selected, the default table is applied afterwards and overwrites the language entries that share its keys. One language table also uses lowercase hex keys and an "00" escape key, so exact-case lookups on those characters miss. Each call should return the alphabet for the current getter and settings, with locking tables left intact.

Right now `alphabetMap` is filled by whichever getter runs first. After that, both `getOtherAlphabet` and `getSevenBitAlphabet` return it as soon as it is non-null. So a program that first asks for the "other" alphabet and then for the seven-bit one gets the wrong table. So does a program whose `PDUdecoding.languageId`, `PDUdecoding.turkish_spanish_sortuguese` or `smsChar.SMS_LANG_CHAR` changes between calls. In `getSevenBitAlphabet`, the `alphabetMap == null` guard after the early return is dead code, because that point is only reached when the map is null.

I want to keep one map field, because the table-filling helpers (`defualt7bit`, `getTurkishExtensionTable`, `getPortugueseExtensionTable` and the rest) all write straight into `alphabetMap`. Splitting into two caches, or passing maps around, would touch every helper. Instead I record which getter and settings the map was built for. The key is "other:" plus `SMS_LANG_CHAR` for one getter, and "seven:" plus the language id, the Turkish/Spanish/Portuguese selector and `SMS_LANG_CHAR` for the other. The cached map is reused only when that key matches. Otherwise both getters allocate a fresh map instead of adding to the old one, so entries from a previous table don't leak into the new one.

The second problem is ordering. `defualt7bit()` runs after the language table, so any default entry with the same key replaces the language value. That fits a single-shift table, but not the locking tables chosen in the switch under "25". In a locking table the language entries should win. For selector values 0 and 2 I will fill the default extension table first, then the language table, and return right away without running `defualt7bit`. Turkish "0130" -> "40" and "011E" -> "0B" then both survive. Selector 1 (Spanish) and any other value still fall through to the default table alone, as the existing comment says. I'll rewrite the comment above `defualt7bit()` to describe this.

Third, one language table (the block that maps "00CD" to "40", probably the Portuguese one) writes most keys in lowercase hex, while nearby entries such as "00F3" and "00C3" are uppercase. The map matches keys by exact case, so lowercase keys probably never match whatever the callers pass. That still needs a look at how lookup keys are built. I'll uppercase every key in that block. The escape entry keyed "00" doesn't look like a four-digit code point, so it becomes "001B", mapping to "1B".

Edge cases: `getOtherAlphabet` with `SMS_LANG_CHAR` outside 0 to 2 still caches an empty map, but it is now tied to that setting, so changing the setting rebuilds it. Calling the two getters one after the other rebuilds the map each time. That costs some work but gives correct results. The static state is still unsynchronised, and I'm not changing that here. Changing the case of a key could clash with an uppercase key already in the same block. I should scan the block for duplicates after the edit.

Tests should check several things. Calling `getOtherAlphabet` and then `getSevenBitAlphabet` must give different, correct maps. Changing `languageId` or the selector between calls must change the result. With "25" and the Turkish selector, "0130" -> "40" and "011E" -> "0B" must both be present. With the Portuguese locking table, "00CD" -> "40" and "001B" -> "1B" must be present and the lowercase forms must be absent. Finally, the Spanish selector must still produce just the default table.